The inner-cache scanner reports progress and completion to the clean handler using bare numbers (100 and 110). Nobody can tell what these mean without checking the handler. The other scanners use the same kind of numbers. These codes should be readable and tied to the handler's own definitions, so they can't drift apart.

ScanInnerCache has two calls to cleanHandler. Each package callback, inside the synchronized block on groupBean.items, calls sendItemDiscoveryed with 100. After the latch, it calls sendDiscovery with 110 to say the group is done. The receiving side decides what each number means. A typo here or a renumbering there would quietly send messages to the wrong branch. The other scanners follow the same pattern: 200/210 for temp files, 300/310 for large files, 400/410 for obsolete APKs, and 500/510 for memory.

I'll point both calls at named constants on CleanMaster.CleanHandler: AN_INTERNAL_CACHE for each item and APP_INNER_CACHE_SCANNED for completion. This keeps the message codes owned by the handler, not copied into each task. The same constants are applied to the sibling scanners, and CleanMaster's 16L throttle becomes SEND_INTERVAL.

The constants must keep the old values exactly. Otherwise the handler's dispatch changes. A check should confirm that AN_INTERNAL_CACHE is still 100 and APP_INNER_CACHE_SCANNED is still 110, and the handler's switch probably needs a look to make sure it uses the same names.